In HtmlPlayerActivity, the web view's visibility is set with bare integers 0 and 8. A reader has to remember which Android visibility state each number means. These calls should say plainly whether the view is shown or hidden, and the behaviour must stay exactly the same.

Today onCreate in HtmlPlayerActivity calls setVisibility(0) on webView, then configures its settings, then calls setVisibility(8) to keep it hidden. In the non-"info" branch it calls setVisibility(0) again before loading content. The values are 0 for visible and 8 for gone, and a reader has to recall that mapping to follow the comments about the view staying hidden. The fix is to use View.VISIBLE and View.GONE, which carry the same values. I'm not using View.INVISIBLE for the hidden state, because it is a different value and would still reserve layout space. The redundant early VISIBLE-then-GONE sequence stays as it is, since restructuring it is outside this change.

The sibling activities get the same treatment. In ChapterSelectionActivity and SubjectSelectionActivity, LinearLayoutManager's literal 1 becomes VERTICAL and setResult(-1) becomes RESULT_OK, and the comment no longer has to explain that -1 means RESULT_OK. The View import needs checking in this file. There is no behaviour change to test. At most, a check could confirm the web view is gone for "info" file names and visible otherwise.